The test fixtures still give some article ids in the short two-part form, such as "2002-1", "1002-1" and "3001-1", while others already use the three-part form like "1003-2-1". All article ids in these tests should use the three-part form, so the bookmarks and search tests match the content data they run against.

In BookmarkSyncTest, FAS_KEY is "avbm.2.2002.2002-1". The bookmark it stores in the kvstore names the F.A.S. article as "2002-1". FAZ_KEY, "avbm.1.1003.1003-2-1", already uses the three-part article id. The content served to these tests probably now gives F.A.S. and other articles three-part ids. If so, a two-part bookmark points at an article that no longer exists, and opening or merging it would fail or behave oddly. I need to confirm this against the test content data.

The fix is to change the data, not to make the code accept both forms. I move FAS_KEY and the bookmark's article id to "2002-1-1", and keep the key and the article id in step. The same fixture is used by BookmarksTabTest, so it needs the same key and cbArticleId there. The search tests assert lists of article ids, and their expected values change to the three-part form ("1002-1-1", "2002-1-1", "3001-1-1"). Each test should then pin down that an exact three-part id opens, syncs or appears in the search results.